The codec that reads and checks SCB1/SCB2 strings refers to standard Kotlin types through short, unclear names. The "did this step fail?" checks and the colour-letter table are hard to read as a result, and a reviewer cannot easily tell what is being tested. I want these references spelled out as the ordinary Kotlin result-failure and pair types, matching the cleanup in the related error-mapping, coroutine and UI files. Behaviour must not change: the same inputs should decode, map colours and pass or fail validation exactly as they do now.

Each decoding and validation path in this codec follows the same pattern. It runs a step inside a try, and on a Throwable it stores na_2.a(th) in result. It then asks whether result is an instance of fa.f_2. If it is not, the decode paths cast result to String and return it, and the validation paths set valid or return true. Otherwise they return null, return false, or leave valid false. The SCB2 colour lookup builds a map from fa.e_2 pairs (Y, R, B, W to YELLOW, RED, BLUE, WHITE) and indexes it with parts.get(2). Only the type names obscure what this does: fa.f_2 is the failure wrapper of kotlin.Result, and fa.e_2 is kotlin.Pair.

I am only changing those type references to their fully qualified Kotlin names. The control flow, the lookup and the helper calls stay as they are. The rename is only correct if kotlin.Result.Failure is exactly the class that na_2.a returns. If it were a different class, no result would ever match. Every caught failure would then be cast to String and throw a ClassCastException, and validation would accept bad input. The same applies to the pair type that ga.v_2.b expects. I plan to use qualified names rather than imports, which keeps each edit local to its line. Helpers such as na_2, ga.v_2 and ga.j_2 keep their current names for now, and the other files probably need the same treatment.

Tests should check several cases. A malformed SCB1 or SCB2 string should still decode to null. A well-formed one should still return the string. Each colour letter should still map to its name, and an unknown letter should give null. Validation should stay true for valid input and false when a decoding step throws.